The "videos you may be interested in" row inside the video list looks different from the hot-videos row on the home screen. Both show the same kind of VideoMain items, so they should look and behave the same way, giving users one familiar layout.

Right now the bind for the interested-videos section in VideoAdapter takes the list from videosInterested.getVideos() and wraps it in a fresh VideoInterestedAdapter each time. That separate adapter is why this row doesn't match the home hot-videos row. VideoHotAdapter already takes a context and an ArrayList<VideoMain>, so I can plug it into rvVideos in place of VideoInterestedAdapter and get the home look without keeping two renderers in sync. The import for vn.brirevex.adapter.home.VideoHotAdapter comes with it.

Restyling VideoInterestedAdapter to copy the hot layout would also work, but it keeps two copies of the same UI. I'm keeping the new adapter per bind as the existing comment notes. I still need to check that VideoHotAdapter's click handling and item sizing fit the layout manager on rvVideos, and whether VideoInterestedAdapter has other users before removing it. A test should bind an interested-videos item and confirm that rvVideos holds a VideoHotAdapter with the same videos.